The view binding classes find their child views through an unclear helper, OooO0o_2.OooOo0O, imported from the com.bumptech.glide package, and then cast each result by hand. Binding code should not depend on an image library for view lookup. It should use the standard view binding lookup so the intent is clear and the unchecked casts go away.

Right now the bind method in ActivityWebViewBinding calls OooO0o_2.OooOo0O(id, rootView) for appBar, progress_bar and toolBar. It casts each result to AppBarLayout, ProgressBar or MaterialToolbar and breaks out of the missingId block on null. The helper's name says nothing, and it ties this binding to the com.bumptech.glide package for a plain child lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job. Because it is generic, the return type is inferred from the assignment, so the explicit casts can go. I am assuming the old helper also returned null for a missing id; that still needs a look. If it does, the null checks and the early break keep the reported missing id the same.

The same swap has to go into every binding that imports the helper. That includes FragmentSettingsBinding, ActivityAppUpdateBinding, ActivityHistoryBinding, FragmentSearchBinding and BaseUserPageBinding. The argument order changes from (id, rootView) to (rootView, id), so each call needs care. Tests should check that bind succeeds on a full layout and that a layout missing a view still fails, naming that view's id.